In SuggestionActivity's image-pick result handling, the local named filePath actually holds the content Uri returned by the picker. The file path itself is computed separately from it. The misleading name invites confusion between the two. The variable should be named for what it holds, with no change in behaviour.

In onActivityResult, once the request code, RESULT_OK and a non-null data URI all check out, the code takes data.getData() into a local called filePath. It passes that to uiHelper.getPathFromUri to set imagePath, then to MediaStore.Images.Media.getBitmap to load the preview. The name filePath sits right next to imagePath, which is the real filesystem path, so a reader could easily mix them up or pass the wrong one. Renaming the local to imageUri says plainly that it is the picker's Uri.

This is a pure rename inside one method. The guard conditions, the order that stores imagePath before decoding, and the IOException handling all stay as they are, so a failed decode still leaves imagePath set and the preview untouched. No field or signature changes, so callers are unaffected. No new test is needed, though existing behaviour around cancelled picks should still hold.